Opening the error screen is harder than it should be. The fragment that shows it reads its error data from a private argument key. Its own comment asks callers to store the data under that key, but they cannot see it, so every caller ends up copying the key or building the arguments by hand. The file also no longer builds: it names the wrong base-class constructor parameter and imports the error-data helper from a package it has left. I want the file to compile again and to offer one supported way to navigate to the error screen with its data.

`BaseErrorFragment` passes `layoutResId =` to `BaseVerificationFragment`, but that class's constructor parameter is `layoutId`, so the named argument fails. It also imports `createErrorScreenInputData` from `errorscreen`. The other callers now get that helper from `com.bravirex.sdk_components.featue_common.ui.error`, so I'll point this import there too. The larger problem is `ARGUMENT_KEY`. It is private to the companion, yet the kdoc tells callers to store `ErrorScreenInputData` under the same key. That contract can't be kept from outside without duplicating the string. I could make the key public, but then every caller would still build its own bundle and pick its own action. I would rather put the whole navigation in the companion: a function that returns a `NavigationCommand` for `R.id.toBaseError`, carrying `bundleOf(ARGUMENT_KEY to errorData)`. That keeps the key and the bundle shape in the one class that reads them back.

I'll mark the function `@JvmStatic` so Java callers can use it. I'll also add `newInstance` and `destination` as thin aliases that only delegate, so they can't drift from the main function. Two things still need checking. For `bundleOf` to accept the data, `ErrorScreenInputData` has to be Parcelable or Serializable, and `toBaseError` has to exist in the nav graph. A test should build the command and assert two things: its action id is `toBaseError`, and its bundle holds the same `errorData` under the key the fragment reads back.